The wall tests check that stored posts show up and that a like is kept, but nothing checks that a user can delete their own post. That flow goes through the row's overflow menu, a delete item and a confirmation dialog. Without a test, a break in that path would go unnoticed. We want a test showing that after confirming, the post is removed from the server and other people's posts stay.

WallTest already seeds posts with addPost, signs in, opens the feed tab and waits for rows by their text. So a deletion test can reuse that setup. I seed one post by Asha and one whose user is overridden to user-ben-nw, sign in as that user, then drive the real UI. I click the row's overflow_menu, use Robolectric's ShadowPopupMenu to trigger item_delete, and wait for the confirmation dialog. The dialog is reached through FeedUtils.currentDialog. That field probably needs a look, or needs exposing, if the dialog isn't otherwise reachable from the test. Then I click btDone. I drive the popup menu directly rather than calling a delete helper, so the menu wiring itself is covered.

The test should pin down two things. First, the server store no longer finds "post-mine" in "posts". Second, "post-asha" still exists, which guards against a delete that removes too much. The wait ticks CalronoDBToolsTest.nextFrame() so that queued work runs. The check goes against the server, not the list, because the adapter may refresh lazily.